SportsActivity has two spots where the return value of loadRecords() goes into a local iCount that nothing ever reads. This causes unused-variable warnings and makes readers think the count matters. The behaviour should stay exactly the same, just without the dead locals.

In the branch that asks for detailed step data day by day through BleCommandSender.sendDetailStepByDay, and in the branch that saves yesterday's walk, jog and run totals before calling showRecord(currentIndex), the code writes `int iCount = loadRecords();`. In both places iCount is never read afterwards. loadRecords() is still needed for its side effect of reloading the records before the view updates. Its int return value is simply ignored. I will call loadRecords() as a plain statement and drop the local.

I am keeping the call and not removing it, because the refresh is the part that matters. I am also not changing loadRecords() to return void. Other callers may use the count, and that still needs a look before its signature is touched. The order of calls stays the same, so showRecord still runs after the reload. This is a pure cleanup with no behaviour change, so no new test is needed beyond the existing screens still loading their records. A similar tidy-up of needless locals in the test save listener goes along with it.